When a pull-to-refresh or load-more is triggered while a request is still running, the list is supposed to drop the gesture and just stop its indicators. Today that extra gesture seems to disturb the running load's state. The in-flight request should stay untouched and tracked.

Both onRefresh and onLoadMore start with a guard on the loading flag. Inside it they call finishLoading() and return. The comment above the guard says a pull during a running refresh is dropped and only the indicators are stopped. finishLoading() is probably the same routine the real completion path uses, so it probably does more than stop the indicators, most likely clearing loading. If so, a second gesture marks the request as finished while it is still in flight. A third gesture could then start a concurrent request, and the original completion would land on state that was already reset. I still need to read finishLoading() to confirm what else it resets.

I won't change finishLoading() itself, because the genuine completion path needs its full reset. A separate helper for two calls seems unnecessary. So the guard should call only listView.stopRefresh() and listView.stopLoadMore(), and it should do this in both callbacks, because either gesture can arrive mid-load. A test should set loading, call onRefresh and then onLoadMore, and check three things: loading stays true, both indicators are stopped, and no new request is issued. A final check should confirm that the original request's completion still resets loading normally.